The lock-toggle click listener opens its shared preferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. This is easy to misread. The preference access should state its private mode by name, so the code documents itself and no longer needs that explanatory comment.

When a row is tapped, AppLockToggleListener rewrites the whole lock array. It stores a "check_app_lock_or_unlock_size" key and then one boolean per entry in adapter.lockFlags, keyed by the package at the same index in adapter.apps, writing into the "preferencename" file, which it opens with getSharedPreferences(..., 0). The literal 0 is MODE_PRIVATE. Because a number says nothing by itself, the comment spells it out. I want to use the named constant Context.MODE_PRIVATE. That means importing android.content.Context and trimming the comment down to the part that is still useful: the full rewrite on every tap and the synchronous commit on the UI thread.

This leaves behavior unchanged. The constant's value is the same, so the same file is opened with the same mode, and existing stored keys stay readable. I am not touching the key scheme or the commit/apply choice here. Other places that open "preferencename" with a literal 0 probably deserve the same cleanup, and I still need to check for them. A test only needs to confirm that values written after a tap can be read back from "preferencename".